The shared helper class AppUtils exposes methods with misspelled names: isNotEmpaty, isVelideDateBoth, isVelideForToDateBoth and isVelideForFromDateBoth. Every product detail screen calls them. The misspellings make the code harder to read and to search, and they invite new call sites that copy the typo. We want these helpers spelled correctly, as isNotEmpty, isValidDateBoth, isValidForToDateBoth and isValidForFromDateBoth, everywhere they are declared and used. Comments that mention them should match. Screen behaviour must not change: prices, descriptions and the sale and new badges should display exactly as they do now.

In this task, the post-execute path fills the product view from service.getProductInfo(). If AppUtils.isNotEmpaty reports a special price, the regular price goes into oldPriceText and the special price into priceText. Otherwise priceText and basePrice are set from the regular price, but only when that price is non-empty. The description and short description are set and made visible only when isNotEmpaty passes, and are hidden otherwise. Four-way branches drive the sale and new badges. When both dates are present, isVelideDateBoth decides. When only the to-date is present, isVelideForToDateBoth decides. When only the from-date is present, isVelideForFromDateBoth decides. Each branch logs its result with Log.v before setting visibility.

Nothing here is broken at runtime. The problem is purely the names. "Empaty" and "Velide" are misspellings, and because the calls repeat across many branches and several task classes, the typos spread. I am choosing a straight rename at every call site rather than adding correctly spelled wrappers that delegate to the old methods. Wrappers would leave two names for the same thing and keep the bad spelling alive for new code to pick up. The helpers are used only inside the app, so there is no outside caller to keep compatible.

This file is one of several callers. The ProductDetailTask variants and ProductInfoFullLoadTask make the same calls and get the same rename. Other files not covered here probably do too. I still need to search the whole project for any remaining isNotEmpaty or isVelide reference, because a single missed one will fail to compile. The declarations in AppUtils themselves also have to be renamed. Inline comments that name the helper, such as the one before the sale-badge block, get the corrected name so they stay accurate. The Log.v tags, such as "get validation sp 1", stay as they are.

The semantics must stay exactly the same, so I will leave the surrounding logic untouched. When there is no special price and the regular price is empty, priceText and basePrice keep whatever values they already had. Every branch order stays as it is, so both dates are still checked before the to-date alone, and the to-date alone before the from-date alone. The arguments passed to each helper also stay as they are.

One caller, the ProductDetailTask that uses productService, calls toString() on getSpecialPrice() and getPrice() before passing them in. That could behave differently from the other callers if those values were ever null. The rename does not touch that, and I will leave it alone.

The compiler is the main safety net here. A test should confirm that the renamed helpers return the same results as before. isNotEmpty should reject null and empty strings and accept non-empty ones, and whatever it does today with whitespace-only strings should be pinned down. isValidDateBoth, isValidForToDateBoth and isValidForFromDateBoth should give the same answers for dates before, inside and after the current window. A quick check on a real product screen should also show unchanged results:
- the struck-through price
- the description toggles
- the sale and new badge visibility.